Several GUI test classes each carry their own copy of the same recursive walk that gathers every component inside a container. The copies should go, and these tests should share one component-lookup helper. That way a fix or change to how the walk behaves lands in one place rather than drifting between test files.

In AApplicationQRcodeTest, components(Container) builds an ArrayList from getComponents(). It adds each child and recurses into anything that is a Container. The result is a depth-first, pre-order list that leaves out the root. AApplicationTest and AApplicationPropertiesIT hold the same method. AApplicationPropertiesIT also has a typed variant that filters with isInstance and an unchecked cast. I want all of these to delegate to a shared TestWindows.find(container, type) in ch.velrerex.jALib. Here I call it with Component.class, which should give back the full flattened list.

I am keeping the private components wrapper rather than inlining the call, so every call site in this test stays as it is. Once the loop is gone, the java.util.ArrayList import is no longer used and can be dropped, but List is still needed. I still need to check that find keeps the same contract: root excluded, the same traversal order, and no change in how Swing children are found. Tests that look components up by index or take the first match would notice any difference. The existing QR-code import tests are the check that nothing has regressed.